The Page table adapter talks to the database library through one-letter calls such as b, a, c and f on statements, cursors, FlowManager, SQLite and OperatorGroup. Nobody can tell what each call does, and the adapter should match the library's named API that the other table adapters (Section, NewsItem, LoadableItem) already use. Page rows should still be stored, read, checked for existence and keyed by (id, owningIssueId) exactly as they are now. Only the calls should become readable and consistent with the rest of the persistence layer.

Today Page_Table maps a Page to eighteen columns. getProperty normalises the column name through QueryBuilder.c before it switches on backtick-quoted names. The insert, update and delete binders call statement.b for the text columns and statement.a for everything else. That means one letter covers the boolean flags written as 1L/0L, the bytesOfPageZip count, the REAL width and height, and the one-argument form used to null the subIssue slots. loadFromCursor reads through cursor.a, b, c and f. exists chains SQLite.b().a(...).a(...).c(wrapper), and getPrimaryConditionClause builds its clause through OperatorGroup.i(), clause.b and id.b. The table creation string pulls the SubIssue table name from FlowManager.a.

There is no functional bug here. The problem is that the meaning of each call depends on overload resolution and on argument position, not on a name, and that makes the adapter hard to read. The sibling adapters for Section, NewsItem and LoadableItem already call QueryBuilder.quoteIfNeeded and the named API. Page_Table is the outlier, so I want it on the same vocabulary.

The mapping follows from the argument types and the surrounding code. A statement call with an index and a String becomes bindStringOrNull. A call with an index and a long becomes bindLong. Width and height are REAL columns, so that same overloaded letter has to become bindDouble for them, not bindLong. This is the easiest place to slip, because the old code hid the difference. The one-argument form in the null-subIssue branch becomes bindNull. On the cursor, the string reads become getStringOrDefault, bytesOfPageZip becomes getIntOrDefault, width and height become getDoubleOrDefault, and the three flag reads become getBoolean. QueryBuilder.c becomes quoteIfNeeded and FlowManager.a becomes getTableName. exists becomes selectCountOf().from(Page.class).where(...).hasData(wrapper), and the key clause becomes OperatorGroup.clause() with and(...) over eq(...).

I am deliberately keeping everything else as it is. The bind order stays the same: sixteen scalar columns, then the two subIssue columns, then in the update statement the two key columns again at 19 and 20. The guarded boolean reads that fall back to false when the column is missing (index -1) or NULL stay as they are. The redundant `x != null ? x : null` expressions stay too, and so does the creation SQL text with its composite primary key and NO ACTION foreign key. Cleaning those up would mix behaviour-neutral renaming with other edits and make review harder. The rest of loadFromCursor, where the subIssue reference is probably rebuilt, may contain more letter-named calls, and it still needs a look so the file ends up consistent. Other adapters not yet converted probably need the same treatment.

The edge cases are the ones the rename could silently change. If the REAL columns got bindLong they would truncate. With a null subIssue, slots 17 and 18 must still be bound to NULL in both the insert and the update binder. The insert binder must keep its start offset. The cursor defaults for absent columns must match what the old calls returned.

A test should insert a Page with fractional width and height, all three flags set, a non-zero byte count and a subIssue, then load it back and compare every field. A second case should do the same with subIssue null and check that both foreign-key columns read back as NULL. exists should return true for a stored (id, owningIssueId) pair and false when only one part matches. getProperty should resolve both unquoted and quoted column names, and it should throw for an unknown one.